On the video call screen the status bar stays visible over the call. The base activity only lets screens set the status bar colour and icon tint. It gives no way to ask for the status bar to be hidden. Each call screen also defines its own close routine, with nothing shared in the base class. We want the video call screen to run truly fullscreen. Screens should also have one common, overridable way to close themselves.

Right now BaseActivity's onCreate makes the status bar transparent and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. Content draws under the bar, but the bar itself stays on screen, and a subclass has no hook to change that. I'll add an overridable isFullscreen() that defaults to false and check it in onCreate. When it is true, the window gets FLAG_FULLSCREEN, before setContentView. That way each screen declares its intent the same way isStatusBarWhite() and setBaseActivityView() already do, instead of each one reaching into window flags by hand. The default keeps every existing screen unchanged. SingleVideoActivity will override it to return true.

SingleVoiceActivity and SingleVideoActivity each declare a public close() of their own. I'll give BaseActivity a public close() that just calls finish(), and mark both existing methods with @Override. The compiler then confirms they really override it, and code holding a BaseActivity can ask any screen to close. Other subclasses that already declare close() probably need a look, because a non-public or differently typed close() would now clash. A test should check that the video screen hides the status bar and that other screens still show it.